The Khai barrage bullet's proximity sweep looks for nearby living entities in its owner's level, not in the level the bullet is actually in. If the owner and the bullet are in different levels, the bullet can hit the wrong entities or miss real ones. It should search its own level.

Right now the tick logic checks that m_19749_() is a Player. It then calls m_45976_ on m_19749_().m_9236_() with the bullet's bounding box inflated by range. The box is in the bullet's coordinates, but the query runs against the owner's level. Normally those are the same level, but they can split, for example when the owner changes dimension while the bullet is in flight. The sweep then finds entities at matching coordinates in the wrong world and can damage them through hasClearPath and the checks that follow. The fix is to query this.m_9236_() directly. The owner is still needed for the ally and self exclusions, so the Player check stays.

The same owner-level query appears in other AbstractLegendsArrow subclasses: the batarangs, the Stormbreaker variants, the Joker flag, Bullseye, Killshot and the tendril blast. I will fix them all the same way so they stay consistent. A test should put the owner in a different level from the bullet. It should check that entities near the bullet in its own level are swept, and that entities at the same coordinates in the owner's level are not.